When a field log is compressed for USB export, the archive is copied straight to its final encryption-file name. Anything polling getUsbEncryptionFile can see that file while it is still half-written. The final file should only appear once it is complete, and a failure to put it in place should be reported rather than treated as success.

Right now isCompressFile fixes the target path before compressing, so a caller polling getUsbEncryptionFile already knows the name. isRenameFile then runs FileUtils.copyFile from the temp zip directly onto encryptionFile, deletes the temp file, and always returns true. During the copy, a poller can find a file under the final name that is only partly written and pick it up. The unconditional true also hides any failure to produce the file. I'd rather copy into a sibling named encryptionFile plus ".part" and then renameTo the final name. A rename in the same directory should make the complete file appear in one step, while a second copy would just repeat the window. Renaming the temp zip across directories probably isn't reliable, which is likely why the copy exists in the first place.

isRenameFile should now return the rename result, so a false renameTo counts as failure. One case: if the rename fails, the ".part" file stays on disk. Another: renameTo may fail when encryptionFile already exists on some platforms. Deleting the temp zip is still done regardless. I also need to update the comment in isCompressFile. A test should check that no file exists at the final name until its content is complete, and that a rename failure makes isRenameFile return false.